The channel list screen is being rebuilt. The new version shows live categories with favourites first, lists the chosen category's channels a page at a time in a grid, and adds a date/time picker. The series grid adapter still depends on the old screen. It takes its grid, its favourite-toggle flag and the item field keys from there. Once the old screen goes, series browsing breaks. Marking a series as a favourite breaks too, by long-press or by toggle. So does opening a series' season view. The series grid needs to keep working on the new screen, with no change in behaviour.

Today `SeriesAdapter` leans on `ChannelListActivity` for three things. It uses that class's static `TAG_*` constants to read fields out of each `currentItem` map: name, cover, series id, plot, cast, genre, director, release date, rating, trailer and run time. In `getView` it attaches its long-click and click listeners to the static `ChannelListActivity.gridView`. It also reads and resets the static `ChannelListActivity.toggleFavoriteOnClick` flag to decide whether a plain click toggles a favourite or starts `SeriesActivity`. After reloading favourites, `LoadFavoritesTask` calls `invalidateViews()` on that same static grid.

The channel list screen is being replaced by `ChannelPickerActivity`. That class now owns the public static `gridView`, the `toggleFavoriteOnClick` flag (default false) and the full set of tag constants the adapter reads. Suppose the adapter keeps pointing at the old class. If the old class is removed, it no longer compiles. If the old class lingers, the listeners get wired to a grid that is not on screen, probably a stale reference or null. The fix is to point every one of these references at the new activity. That covers the image-loading branch, the favourites check, both listeners, the intent extras and the grid refresh in `LoadFavoritesTask`. I swap the import and leave the `CategoriesActivity` and `SeriesActivity` imports alone.

I could go further: hand the grid and the toggle flag into the adapter through its constructor, or move the field keys into `Config`. That would remove the static coupling, but every caller that builds a `SeriesAdapter` would have to change, and the scope would grow beyond following the screen replacement. The new activity already exposes the same public statics the adapter expects, so a direct retarget is the smallest change that keeps behaviour identical. The new constants map to "name", "cover", "series_id", "plot", "cast", "genre", "director", "releaseDate", "rating", "youtube_trailer" and "episode_run_time". I still need to confirm that the code building the series maps uses those exact keys. If any differ, covers and extras would quietly come back null.

A few edge cases matter. `gridView` is only assigned in `ChannelPickerActivity.onCreate`. If the series adapter is ever bound while a different screen is in front, the static reference may be null or belong to another screen. I should check where the adapter is created. The `backdrop_path` key is a literal, not a constant, and stays as it is. Because the toggle flag starts false in the new class, a plain click opens the season view unless something sets the flag first. The favourite check still works by substring search in `Config.favoriteSeriesJson` on the series id, and I am not changing that here.

Other places still need a look. Any other adapter, listener or activity that references `ChannelListActivity` statics must move over too. `MultiScreenActivityEXO` already uses `ChannelPickerActivity.liveCategories` and `categoryAdapter`. The manifest entry and any intents that launch the old screen by class also need checking, and so does the `activity_channel_picker` layout, which must supply the ids the activity looks up.

The existing Robolectric test for the picker covers channels: favourites first, category picking and paging. For series, a test should check four things. A long-press on a series adds its id through `favDb` for the current user. A second long-press removes it. A click with `toggleFavoriteOnClick` set toggles the favourite and clears the flag. A click without the flag starts `SeriesActivity` with the expected extras filled from the item map.